On first start there is no settings row yet, but the settings DAO and the repository's synchronous settings loader claim to always return settings. That is false, and callers such as device settings sync and the crash alert can fail before settings are written. The nullable result should be handled properly everywhere.

The DAO's doc comment says loadCurrentSettings is null when no settings row exists yet, but its return type is non-null Settings, and so is the return type of DataRepository.loadSettingsSync. Most callers dereference the result directly. During device sync this includes syncSettings and the settings download path. It also includes the crash message built in ForegroundServiceBleHandler. On a first start any of these can hit a null the types claim is impossible. I am making both return types nullable and letting the compiler find the callers. syncSettings completes with false and moves nothing when there is no row. The conditional update and the download path use safe calls, and the download already handles a null settings value. The crash alert falls back to Settings.createDefaultSettings() so the message still goes out with a date and time.

This test file has to follow the new type. In the polling loop after updateSettings I use a safe call, so a missing row simply keeps the wait going. In the general settings screen test I assert non-null with !!, because settings must exist by then. The test's job is to confirm that the stored units show up.